The root-view field is named inconsistently across the binding classes. In SearchListBinding the root FrameLayout is called frameLayout, while other bindings call theirs rootLayout or coordinatorLayout. Subclasses and callers expect a consistent root name, and today the names do not line up, so code that refers to rootLayout cannot find the field. The search list binding's root field should be called rootLayout, matching the bindings that already use that name.

SearchListBinding takes a FrameLayout in its constructor and stores it in a public final field named frameLayout. SearchListBinding2, which extends it, clears the binding tag on the root after calling super. It currently refers to containerLayout, which does not match the field the parent declares. I want the field to be named rootLayout, so that the subclass's rootLayout.setTag(null) resolves to it. I'll leave the constructor parameter named frameLayout and only change the field and its assignment. That keeps the constructor signature and argument order the same, so subclass super calls keep working.

Other files touching this field by name probably still need a look. That includes layouts, fragments and any code that reads binding.frameLayout or containerLayout. A quick test should inflate the search list layout and check that rootLayout is not null and is the root view. It should also check that the tag on rootLayout was cleared while the root keeps its dataBinding tag.